In EmojiDexJobsTest, test methods carry prefixes like j39 and j40 in front of the real name, for example j39Emoji and j40DexReads. These prefixes say nothing about what is tested and make reports harder to read. The test methods should simply be named for what they exercise.

The test class has methods named j39Emoji and j40DexReads. The first drives a MultiCallback built from EmojiCompatConfig, MetadataRepoLoader and DefaultGlyphChecker and checks hasGlyph against EmojiMetadata objects. The second reads a small byte array through MultiHandler with readUnsignedShort and readSmallUint. The j39 and j40 prefixes are unclear in meaning, and they add noise to test reports. Renaming to emoji and dexReads states what each test covers. Since these are JUnit @Test methods found by annotation, nothing calls them by name, so the rename alone changes no behaviour.

The other tests in this class, and probably in sibling test classes, likely use the same prefix style and should be renamed the same way for consistency. I still need to check for name clashes inside each class and for any build script or filter that selects tests by method name. No new test is needed: the assertions stay as they are, and the suite should pass with the same results under the new names.